The generated GraphQL enum classes, such as EventTypeEnum, expose their entries as `entries.EnumEntryList`. Kotlin callers expect the standard `kotlin.enums.EnumEntries` that `EnumEntriesKt.enumEntries(values())` produces. The entries should be typed that way so the enums match what Kotlin code relies on.

Right now EventTypeEnum imports `entries.EnumEntryList`. It declares `$ENTRIES` as that type, even though the field is filled from `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns `EnumEntryList<EventTypeEnum>`. The value comes from the Kotlin standard library, so declaring it as a separate list type is a mismatch. Code that reads `entries` from Kotlin expects `EnumEntries<E>`. The fix that follows from the code is to retype the field and the accessor as `kotlin.enums.EnumEntries` and swap the import. I don't see a reason to wrap or convert the list. The initializer, the constants and their order stay as they are.

The same pattern appears in MembershipStatusEnum, OrderFrequencyEnum and ChurnDeflectionFlowEnum, and I change them together. I still need to look for any other uses of `EnumEntryList` that may remain. The new repository calls `EventTypeEnum.valueOf(type.name)`, which this change does not affect. A test should check that `getEntries()` returns every constant in declaration order, with STOP_MEMBERSHIP first and UNKNOWN__ last.